The initializer imports RxJava's Consumer and RxJavaPlugins under made-up aliases (ErrorConsumer, RxErrorHooks). This hides which library types the error handler uses and makes the file harder to read and search. Use the real type names, matching how the content loader should refer to Jsoup.

Right now NovInitializer imports io.reactivex.functions.Consumer as ErrorConsumer and io.reactivex.plugins.RxJavaPlugins as RxErrorHooks. registerErrorHandler calls RxErrorHooks.setErrorHandler(RxErrorHandler), and the private RxErrorHandler object implements ErrorConsumer<Throwable>. The behaviour is fine. The aliases are the only problem: a reader has to look back at the imports to learn these are plain RxJava types, and searching for RxJavaPlugins.setErrorHandler misses this call.

I'm dropping the `as` clauses and using Consumer and RxJavaPlugins directly at both call sites. Nothing in the file shadows those names, so no collision makes an alias necessary. The handler body stays the same, logging through LG.e and reporting through ContentTracker. The content loader's Jsoup-as-HtmlParser alias needs the same treatment. This is a pure rename, so I won't add a test. A successful compile is enough, and it should still register the same handler.